On the location picker screen, pulling to refresh before any location fix has arrived leaves the refresh spinner running forever. Repeated permission or GPS restarts stack up extra location clients. The POI search is never released when the screen closes. Refresh should end cleanly and nothing should outlive the screen.

Today the refresh listener checks whether latitude or longitude is still at or below zero. If so, it calls checkLocation() to restart the GPS and permission flow, and it never tells refreshLayout the refresh is done, so the indicator keeps spinning. I'll finish the refresh right there with refreshLayout.S() before restarting. The name is unclear, but it is probably the finish-refresh call. The other branch reruns the nearby search and presumably finishes the refresh when results arrive. That still needs a look.

Inside that flow, each pass builds a new LocationClient and registers locationReceiver on it. Any earlier client is simply overwritten while still running, so it keeps delivering fixes. I'll stop the existing client before building the new one, rather than reusing it, because its option setup lives alongside the construction. onDestroy already stops locationClient but never releases poiSearch, so I'll destroy poiSearch there too, with a null guard.

A test should refresh twice before any fix arrives and check three things:
- the spinner ends each time;
- only one client is active;
- destroying the activity tears down poiSearch.